The polling-agent result screen misbehaves in several ways. If the camera app returns OK but writes no photo, the app still treats the result as captured and may post a result with an empty image. If the camera folder cannot be created, capture still starts and can fail badly. If the user backs out of a screen while it is loading, the task keeps running against a fragment that no longer has an activity, and this can crash the app. The aim is for saving to refuse until a usable photo exists, for capture to fail with a clear message, and for leaving a screen mid-load to be harmless. The screen tests should cover all three cases.

Right now the fragment's onActivityResult sets imageUploaded to true as soon as the camera returns OK. That happens before the compressed image path is put on btn_upload's tag. If Session.compressImage throws FileNotFoundException because the camera wrote nothing, the flag is already true but the tag is unset. doSave then trusts the flag and reads the tag. In doSave, an IOException from ConvertImageToBase64 is swallowed, so an empty string gets posted as the image. The fix is to set imageUploaded only after the compressed path is on the tag. In doSave, a conversion failure should show the same "Capture Result Image" toast and return, so nothing gets posted. I'm reusing the existing message instead of adding a new one, because the user has to do the same thing either way: take the photo again.

In captureImage, getCameraCapturedMediaFile can probably return null when the DCIM/Camera folder can't be made. The code then passes that null straight to FileProvider.getUriForFile. I'll check for null first, show "failed to capture", and return before any intent goes out. That is simpler than trying a fallback location, and the user still learns what went wrong.

For leaving a screen mid-load, onDetach already clears mListener. I'll also cancel candidateTask and uploadTask there if they exist. The other option is to guard every onPostExecute with isAdded() checks. Cancelling in one place at the moment the fragment loses its host covers both tasks. I still need to check that the other screens (pending, declared, result, public results) handle their own tasks the same way. I'll also check that the task classes respect cancellation, or at least skip the post-execute step when cancelled.

On the test side, the "wait for background tasks" logic lives inside StandInRule.after. I'll move it into App.settle so tests can call it between steps. It pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, then idles the main looper. StandInRule.after will just call it.

The tests should pin down three things. First, rename saveWithoutPhotoIsRefused and extend it. Clicking upload and returning RESULT_OK with an empty Intent, when no file exists, must still produce the "Capture Result Image" toast and no dialog. Second, captureIsNotStartedWithoutACameraFolder. It points external storage at a temp tree where DCIM/Camera is a symlink into a regular file, so no folder can be made there. It then expects the "failed to capture" toast and no started activity. Third, leavingAScreenWhileItLoadsKeepsTheAppRunning. It opens each menu screen, idles the main looper, backs out, and settles. It then takes a photo, saves, and logs out. After that it signs in as the executive, refreshes, logs out, and expects login_form to be visible again.

While I'm in the executive test, I'll also cover a case the adapter must render: a constituency whose result rows are fewer than three. I'll add NA-9 with two polling stations and two rows to the ExecutiveViewListAdapter. The count should become 5, and row 4 should read "NA-9", "1 / 2", the two candidates with their votes, and then a bare "3" for the empty third place. That test needs to throw Exception because of the JSONObject building.